The face contour and eye shadow camera panels ask the palette adapter for a SKU's pattern list through differently named, one-off calls. They should share one adapter call that, by default, returns all of the SKU's patterns. That way every pattern-palette panel gets its patterns the same way, and adapters can narrow the list where needed.

In CameraFaceContourPanel, when the SKU panel's current palette does not match the adapter's current item by GUID and sub palette index, the code calls paletteAdapter.buildPatternItems(skuPanel). It uses the result for storeSelectedSku, which runs on the main thread and blocks until done. Then it calls buildPatternItems again for the value it returns. The eye shadow panel does the same job with createPatternHolders. The base CameraPaletteAdapter already has getPatternSkuItems for SkuItems, but it has nothing matching for a SkuUnit. So I am adding getPalettePatterns(SkuUnit), which returns skuUnit.getPatterns() by default, and pointing both call sites in this file at it. Keeping one overridable hook on the base class is better than growing more panel-specific names.

The early return of skuPanel.getPatterns(), taken when the palette matches, stays as it is. The comment says the stored list and the returned list are different objects. With the default implementation, both calls may now hand back the same list, so I need to check whether that comment still holds, or whether storeSelectedSku mutates the list. A test should check two things on the non-matching path: the panel returns the SKU's full pattern list, and the selection it stores uses those same patterns.